When copying a ringtone fails partway through, the service leaves junk behind. On newer Android this is an empty or truncated media store entry, and on older versions a partial file in public storage. A failed save should leave nothing behind, so users never see broken ringtones in their sound lists.

In SetRingtoneService there are two paths for saving a ringtone. On the media-store path the entry is inserted first, and if the uri comes back null an IOException is thrown. The audio is then copied into the stream from openOutputStream(uri). On the legacy path the code builds a File in the public directory, creates the parent folders, copies into a FileOutputStream, and only afterwards puts the DATA column and inserts the row. In both paths an IOException from open or copy simply propagates. The inserted row or the half-written file stays where it is.

I want to wrap each copy call in a try/catch that cleans up and then rethrows the same exception. That way the caller's error handling is unchanged. On the media-store path the cleanup is getContentResolver().delete(uri, null, null). On the legacy path it is file.delete(). No row exists yet at that point, so only the file needs removing.

A test should force copy to fail and check two things: the uri or file no longer exists, and the original IOException still reaches the caller.